The short-URL service interface declares its one call with cryptic single-letter types and annotations, so nobody can tell what it returns or how it sends its parameters. It should read in plain RxJava and Retrofit terms, matching the other API interfaces, while behaving exactly as before.

Right now `convertUrl` returns `i<Result<ConvertedUrl>>`. Its parameter map carries `@c`, and the method carries `@v.l0.d` and `@m_2("/s/get")`. The doc comment says the call serves both directions depending on whether the map holds `longUrl` or `id`.

These names are unclear. Going by how the sibling interfaces pair them, they are a single-value reactive type, a form field map, and form encoding. I am switching to `io.reactivex.Maybe`, `@FieldMap` and `@FormUrlEncoded`, the same way `WalletApi`, `ChatRoomApi2` and `YogoApi` are being converted. I am not inventing a new wrapper, so every interface stays consistent. The wire behaviour must not move: same path, same form-encoded map, same `Result<ConvertedUrl>` parsing.

One thing still needs a look. `@m_2` stays on the method while its import goes away and `retrofit2.http.POST` comes in. I have to make sure the path annotation still resolves, probably as `@POST("/s/get")`. Callers that subscribe to the old `i` type also need checking so they compile against `Maybe`.

A test should pin down three things:
- the call issues a form-encoded POST to `/s/get`;
- every map entry is sent as a field;
- the reply is parsed into `Result<ConvertedUrl>` for both the `longUrl` and the `id` case.